When a tenant save request carries its own tenant id, the tenant lookup still uses the id that was in the context before the request's ids were applied. So the wrong tenant, or none, can be found. The company step also runs when the request has no company at all. After the company org is saved, the company copied back into the context does not come from the org step's own result. The save flow should find the tenant by the request's id and skip the company step when there is no company. It should also return the company that was actually persisted.

In the tenant lookup step, `tenantId` is read before the request's ids are written into the context. The existing comment says so: the lookup "still uses the context's value". So when `tenantRequest.getTenantId()` is positive, `context.setTenantId` updates the context, but both the `okWithFindTenant` check and `tenantQueryBuilder.tenantId(...)` use the stale local. I want to read the id back from the context right after the override, as `requestTenantId`, and use that in both places. The early local probably stays for whatever runs before this point. I'm not moving the read itself because I haven't checked whether earlier code depends on the context value. When the request carries no id, or a non-positive one, `requestTenantId` equals the context's existing id, so that path behaves as before.

In the company persistence step, the code takes `tenantRequest` and goes straight into building a COMPANY-type org from the request's company data. A request without a company should not get that far. A 002 copy of this step already returns early, so I'll mirror it with a null check on `getCompany()`. Later steps may assume `context.getCompany()` is set, and that still needs a look.

When `companyOrg` is non-null, the company is read from `companyOrg.getCompany()`. The org service's context is where the persisted company lives, so I'll read `orgContext.getCompany()` instead. The org entity's association is probably not reliably populated. The `companyOrg != null` guard stays as it is. `company.getCompanyId()` would still fail if `orgContext.getCompany()` can be null while an org exists, so that is worth checking.

Tests should cover four cases. First, a context id that differs from the request id, where the query must use the request's id. Second, a request with no company, where the step does nothing. Third, a request with a company, where the context receives the org context's company and its id. Fourth, a request without a tenant id, where the lookup keeps the context's id.